The gift pay summary screen no longer fits the rest of the gift payment feature. The fragment passes it PaySummaryEvent click callbacks through `clickListener` and `moveToGiftSuccess`, but the screen still expects GiftPaySummaryAction values. It also uses old action names and old DialogHelper argument names. The screen needs to line up with the renamed event, action and dialog APIs so the flow compiles and behaves as before.

At present, GiftPaySummaryContent and GiftPaySummaryScreen type their `clickListener` as a callback taking GiftPaySummaryAction. The fragment, though, handles PaySummaryEvent values such as OnClickPay, OnClickUseTerm and OnClickItemInfoTerm, and GiftPayTermContent sends the same type. That type mismatch is the main break. So I am changing the callback type to PaySummaryEvent on both composables and keeping view-model work on GiftPaySummaryAction. The action names lose their "Action" suffix, so the payment-result launcher now submits CheckGiftPay instead of CheckGiftPayAction. It still does so only when the result code is Activity.RESULT_OK.

DialogHelper.showCommon now takes `context` and `content` instead of `appContext` and `dialogContent`. The ShowFailDialog branch still builds its description with getString on messageRes, so that value must still be a string resource id. I am not adding a mapping layer between events and actions, because the fragment already does that translation in its `when`. A test should check two things: a RESULT_OK payment result submits CheckGiftPay, and ShowFailDialog opens the common dialog with the resolved message. Other places that still use the old action or dialog names probably need a look too.